The network repositories that back organization and project data call their RxJava operators by unclear one-letter names such as I, G, x and p, and build singles with Single.g. These are not names in the public RxJava API, so the code is hard to read and probably does not build against the library. Each chain should use the standard operator names. Behaviour must stay exactly the same: the same io scheduler, the same mapping of starred tags and vouch status, and the same conversion of failed relate-feature results into errors.

Every method in this repository that calls the API ends its chain with an unclear call. Singles end with I(Schedulers.io()) and Completables end with G(Schedulers.io()). Response transforms go through x, and the two relate-feature methods chain p and then build the inner single with Single.g and an emitter. From their arguments and return types, I and G place the subscription on the io scheduler, x maps the value, p flat-maps it, and Single.g creates a single from an emitter callback. None of these names exists on RxJava's Single, Completable or on the Single factory methods. A reader cannot tell what the chains do, and they probably do not compile against the real library.

The fix is a direct rename to the standard operators: subscribeOn, map, flatMap and Single.create. I want one-to-one substitution, not a restructure. The lambdas inside stay as they are, and each operator keeps its position. Where subscribeOn sits in the chain makes no difference to which thread subscribes, so keeping it last is fine. I considered pulling the repeated scheduler call into a shared transformer applied with compose. That would touch every method's shape at once and hide the fact that this is a plain rename, so I leave it alone. Using observeOn instead would change which thread downstream work runs on, and that is not what these calls do.

Some behaviour inside the lambdas has to survive untouched. In getStarredProjectTags a null result list passes through, entries with no projecttag are skipped, and the same response object is changed in place and returned. isVouched keeps only the boolean from the vouch status. In getRelateFeatureMenu and the items variant, Retrofit's Result sets isError only when no HTTP response arrived. A non-2xx response still goes to onSuccess inside the Result, and callers keep responsibility for checking it. Moving from Single.g to Single.create must keep that emitter logic exactly as it is, including which branch calls onError and which calls onSuccess.

The same pattern appears elsewhere. OrganizationRepository uses I and p in updateOrganizationInfo, getKitApps and getRelateFeatureMenus. ProjectRepoNetWorkImpl uses I and G in getUserPagedProjects, updateProjectTags, getTeamPagedProjects and updateProjectReminder. Those need the same renames, or the build stays broken there. Some calls in OrganizationRepository also appear to use API method names that differ from what the API interfaces declare, and CoreApi may need to take in the shared service's endpoints. That still needs a look across the interfaces, because a name mismatch would fail the build in the same way.

There are few edge cases beyond keeping the lambdas intact. Completables such as removeOrganizationMember and subscribeOrganization have no value, so only the scheduler matters. The chains that already used standard names, like the Observable ones in OrganizationRepository, keep their operators as they are.

Tests should check that each repository method subscribes to the API on the io scheduler, for example by swapping the scheduler through RxJavaPlugins and asserting the thread. They should also cover getStarredProjectTags with a null result list, with entries missing projecttag, and checking that the returned object is the same instance. isVouched should emit the status boolean. The relate-feature methods should emit an error when Result.isError is true, and should still emit success for a non-2xx response wrapped in the Result.